The skeleton's dispatch for addPrivateData and the resource-allocation operation declares its argument locals with types that don't match what the operations carry on the wire. Private data should be an opaque byte sequence, and the allocation call should take a single attribute and a single data item instead of arrays. The skeletons must agree with the interface definition so requests unmarshal correctly.

In SessionPOA, _OB_op_addPrivateData holds the incoming argument in a PrivateData local. The resource handler declares ResourceAttribute[] and ResourceData[] alongside the index and the ResourceAllocator. The comment there says arguments must be read in exactly the order the client marshalled them: index, allocator, attributes, then data. So if the local types are wrong, the read sequence is wrong too, and requests either fail to unmarshal or land in the wrong fields. The interface probably now defines private data as a plain octet sequence and the allocation call as taking one attribute and one data value. N2BBSessionPOA makes the same byte[] change for its private data, which fits that reading.

I'm retyping the locals rather than adding conversion wrappers because the skeleton has to mirror the IDL. The matching read calls further down, the servant method signatures and the stubs probably need the same update; I still need to check them. A round-trip test should send each operation from a stub and check that the servant receives the exact byte array, attribute and data. It should also cover an empty private-data array.